In the device list, tapping a row while a directory's contents are still loading can act on the wrong device. The list behind the taps is swapped before the rows on screen change. A tap should always act on the row the user actually sees.

In GetList1, doInBackground assigns the result of CommonData.GetList straight to nodeList on the worker thread. The adapter only gets the new list later, in onPostExecute on the UI thread. Between those two points the fragment's nodeList already holds the new directory's nodes while the ListView still draws the old rows. A tap during that window indexes the new list at a position taken from the old rows, so it picks a different node. Reads from the UI thread of a field written on another thread are also unordered.

The fix is to keep the result in a field of the task, list, and assign nodeList only in onPostExecute, just before deviceManagerAdapter.setNodeList. The thumbnail loading already starts after that point, so its indexes keep matching. I don't lock the list, because onPostExecute already runs on the UI thread. AcLiveList and FgListManager have the same pattern and need the same treatment. A test should open Home, tap a row of the old list before loading finishes, and check that the tap still acts on the row shown, for example the offline Yard camera.